The network-status detail popup no longer builds against the reworked meeting connection event, which now exposes its network status as a method instead of a readable property. The popup's title and its packet-loss text colour must keep reflecting the event's status exactly as they do now, so users still see the correct quality level and colour for each member's connection.

The popup reads the event's network status in two places. `updateNetInfo` passes it to `setTitle` along with the combined validity (`data.isValid && isChannelValid`) and the nickname. The valid-data branch of the upload details uses it as the key into `netStatusColorMapper` to colour `tvnNetworkLostPercent`. Both read `data.netWorkStatus` as a property. With `MeetingConnectionEvent` now offering the status only as `getNetWorkStatus()`, probably because the status is derived from other fields, these reads no longer compile. I call the method at both sites and leave the surrounding logic alone. Keeping a property alias on the event would also work, but it would fork the API that every other caller is moving to.

The same switch is needed wherever the status is read: `MemberDialog`, `MeetingConnectionStatusHelper` and the bad-network toast check in `XhMeetingActivity`. Along with it, `ConnectionStatusHelper` writes `isValid` instead of `valid`, and `MeetingContext` call sites move to the new accessors. The `!!` on the colour lookup still throws if the method ever returns a status that has no entry in the mapper. A test should therefore assert that, for a valid event, the title and loss colour match the mapper entry for whatever `getNetWorkStatus()` returns.